Our dialog fragments set their window size with bare magic numbers, setLayout(-1, -2), in LoginCompleteDialog and several sibling dialogs. A reader can't tell these mean full width and wrap-content height. Spell the intent out with named layout constants so the sizing is readable, without changing how any dialog looks.

In LoginCompleteDialog.initViews the window is sized with dialog.getWindow().setLayout(-1, -2). Those literals are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog already spans the width and wraps its height. Nothing is broken; the issue is only legibility. I'll swap in the named constants and import android.view.WindowManager. I'll use that class rather than ViewGroup.LayoutParams, because Window.setLayout takes window layout parameters. Both resolve to the same values, so behaviour is identical.

The same literal pair appears in KefuDialog, TipDialog, PhoneDialog and the grade picker, so I'll update them together to keep the dialogs consistent. Those files also carry some small naming cleanups. There's no new logic here, so a test only needs to confirm that each dialog still opens full width with wrapped height and that the project compiles with the new import.